The stories repository keeps the identifier it is built with in a field called `userId`. The value is really a widget identifier: it loads the widget from the database, fetches the widget from the API, keys the refresh throttle, and goes into widget-type error reports. The name misleads anyone reading or calling the class and invites passing a user id by mistake. Please name it for what it is, everywhere the repository uses it. Nothing about loading, throttling, ads or error reporting should change, and existing cached throttle timestamps should still apply.

Today `StoriesRepository` takes a nullable `userId: Long?` in its constructor and uses it in several places. `fetchStories` force-unwraps it into `widgetDao().loadWidget` and passes it to `storyDao().getStoriesWithSeenState`. `loadAds` hands it to `storiesDataSource.fetchItems`, and the refresh path hands it to `storiesDataSource.fetchWidget`. It also forms the middle of the throttle key `calbedex_me_${...}_${filterKey}_${type.value}`, and it is the object id in the `SdkError` raised with `ErrorObjectType.WIDGET`. Every one of these is about a widget, not a user, so the name is simply wrong. The fix is a rename to `widgetId`, with the explanatory comment in `fetchStories` updated to match. I am not adding a separate widget field or a conversion step. There is only one identifier and it already carries the right value, so a second field would just create two names for one thing.

Because only the name changes, the values passed around stay the same. The throttle key string therefore comes out identical, and timestamps already stored under it keep working, so no extra API call happens after upgrade. The force-unwrap in `fetchStories` keeps the same behaviour: a null id throws before any query runs.

The constructor parameter is public surface. Any caller that uses the named argument `userId =` will stop compiling. I still need to check the construction sites and confirm they pass the id positionally or update them. The nearby throttle comment still says timestamps are "stored per user"; that wording is now inconsistent with the field name and is worth a look.

Tests should pin the behaviour that must not move. `fetchWidget` and `fetchItems` should receive the constructor id unchanged. The throttle key format should stay byte-for-byte the same, so a timestamp stored within the window still suppresses the API call. The load-failure error should still carry that id with `ErrorObjectType.WIDGET`.